The number search and golden-number loading code calls methods whose names (`b`, `a`, `e`) say nothing about what they do. Readers cannot tell whether a stream is being chained, wrapped or turned into an error, or how the search text is normalised before highlighting. I want these calls to use the proper RxJava and phone-number library operations, with the same behaviour, so the code can be read, reviewed and maintained.

Today `getShoppingItems(string)` and `getGoldenNumbers()` are chained with `.b(...)`, and the lambda passed to it returns an Observable from `buildSearchResults` or `buildNumbers`. That is the shape of `flatMap`. Both builders fill `customNumbers`, call `sortAll()`, and return `Observable.a((Object) customNumbers)`. That wraps the whole sorted list as one emission, so it is `just`, not `from`. The declared return types such as `Observable<List<CustomNumber>>` expect a single list, not one item per element.

I can't rename these calls mechanically, because the same short name stands for different operations depending on the call site. In the manager class, `Observable.a` becomes `error` when given an exception, `from` when given `areaResponse.areas`, and `just` when given a wrapped list. `.b` becomes `doOnNext` where the callback returns nothing, such as `storeShoppingItem` or `storeCart`. So for each call I check the argument and the lambda's return type. Here every `.b` lambda returns an Observable, so each becomes `flatMap`. Every `Observable.a` wraps a list, so each becomes `just`. The raw `(List)` and `(Object)` casts stay as they are.

`PhoneNumberUtil.e(string)` sits inside the `indexOf` on `localNumber`, which holds digits only. It turns the user's search text into keypad digits so it can be found, so it is `convertAlphaCharactersInNumber`. The index math with `areaCodeFilter.length()` does not change.

A test should check three things. A letter search such as "CALL" highlights the matching digits. `loadNumbers` and the search each emit exactly one sorted list. An empty item list still emits one empty list.